The privacy-policy popup uses the bare number 33 as the flag on every setSpan call. That is the click spans and the colour spans for the Simplified Chinese, English, Traditional Chinese and Korean texts. A reader has to know Android's span flag values to see that 33 means exclusive-exclusive. The popup should state that intent through the platform's named span flag, so the code is readable and matches the cleanup of magic numbers going on elsewhere in the app. Link behaviour, ranges and colours must stay exactly as they are now.

Today the popup builds a SpannableString and, depending on LanguageService.langCode, attaches ClickableSpan instances and ForegroundColorSpan(cdText) over fixed character ranges. For chs these are 50–56 and 57–63. For usa it is 142–156, for cht 50–56 and for kor 82–91. Every one of those setSpan calls passes 33 as the flags argument. Nothing is broken at runtime. The problem is that 33 is opaque, and anyone who edits these ranges later has no hint of how the spans should behave at their edges.

33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either boundary does not extend the span. That is the sensible behaviour for a fixed link inside static policy text. So I replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. It is a one-to-one swap with an identical value, so the behaviour cannot change. I also considered pulling the flag into a local val or a helper that applies both the click span and the colour span together. That would cut the duplication. But it reshapes the when block, and the current aim is readability in the same spirit as the neighbouring cleanups, where other files are swapping literals such as 17F and 3 for DefineGlobal.WEEKNUMBERWIDTH and ECellBulletType.Number.value. The platform already provides the name here, so a new constant would add nothing.

I leave the hardcoded character offsets alone. They are also magic numbers, and they are fragile if the translated strings change, but deriving them from the text is a separate job that would need care per language. The else branch still applies no spans, and I keep that unchanged.

The change is a pure literal-to-constant swap with no new logic to pin down, so no new test is needed for it. Any existing check should still pass. One would confirm that, for each language, the spans cover the same ranges with the same flags, and that tapping the links still triggers clickSpan1 and clickSpan2. A quick manual look at the dialog in each of the four languages covers it.